In the image detail screens, onOptionsItemSelected tracks its return value in a variable called `back` in one activity and `b` in the other. Neither name says what the value means: whether the menu selection was consumed. It should be renamed in both activities so the intent reads clearly. Behavior must not change.

In ImagesDetailActivity, onOptionsItemSelected starts `back` as true and handles the share item. For the collect item, a logged-out user is sent to LogInActivity and `back` becomes false. A logged-in user triggers RequestAddCollect instead. Any other item defers to super. The comment already says the item is reported as not consumed when login opens. The name `back`, though, suggests navigation, which misleads anyone reading the login branch. ImagesDetailActivityNew has the same pattern with an even vaguer `b`. I'm renaming both to `handled`, which matches the framework's meaning of the return value.

I'm keeping the local-variable structure rather than rewriting to early returns. That keeps the change a pure rename with no chance of altering control flow, including the early `return false` already inside the delete branch of the other activity. The ImagesDetailActivity rename covers the declaration, the login and super assignments, and the return, while the ImagesDetailActivityNew rename covers the declaration, the super assignment, and the return. There is nothing new to test. At most, existing behavior should be checked: a logged-out collect tap returns false, and unknown items still go through super.